The composable lambdas currently call local helper classes (Dimens, StringUtils) for changed-flag updates and blank-string checks. Across these lambdas, the same jobs are done by differently named local helpers. These should become direct calls to the Compose runtime and Kotlin standard library, so the code reads consistently and the duplicate helpers stop being relied on.

In MessageDialogContent, tag 0 passes Dimens.updateChangedFlags(1) as the changed argument to SignatureSettings.CustomSignatureField. Tag 1 shows the support button only when !StringUtils.isBlank(text) holds. Neither class name says what it does. Dimens in particular reads like a sizing holder, not recomposition bookkeeping. Sibling lambdas do the same jobs through other names (ComposeChanged.changedFlags, RecomposeFlags.updateChangedFlags, TextUtils2, StringChecks). Those are being moved to the same targets in the same pass.

I am replacing them with RecomposeScopeImplKt.updateChangedFlags and StringsKt.isBlank and adding both imports. The argument stays 1. The negation on the blank check and the replace-group key -847282614 stay as they are, so behaviour should not change. The only edge case is blank-but-not-empty text. Whitespace-only text should still count as blank and hide the button, so I will probably check the old helper's whitespace handling before removing it. A test should cover whitespace-only text (no button) and non-blank text (button shown).